The person-location screen can show the reporting cycle, but it cannot show where people are. After picking staff from one or more departments, each person with records should appear on the map at their latest position. Tapping a person should open their movement track.

Today `PersonLocationModel` only offers `getCycleTime`, which reads the cycle from `UserInfoUtil`. Nothing fetches stored positions, so the presenter and the views have no data to draw. I am adding a model method that takes a list of user ids and calls the backend's `staffmng/location/queryLocation`. That endpoint takes a single comma-separated `userIds` form field, so I join the ids inside the model. Callers, such as the person-location page and the track page (which passes a single id), can then pass a plain list.

I create the service through `NewNetApi.createService(..., 2)`. What the `2` selects is unclear to me, so that needs checking. I wrap the call in `ObservableUtil.ui`, probably so results arrive on the main thread. The return type is `HttpResult<MutableList<LocationPersonPoint>>`, which matches the presenter's `ResultObserver` and the nullable `MutableList` in `QueryLocationView`.

Some picked people have no records and should simply get no marker. That filtering belongs in the view, not the model. The test should pin down three things. First, the markers sit exactly at each person's latest stored coordinate. Second, the person without records (陈工) gets no marker. Third, tapping a marker opens that person's track, with the line and the latest-position marker.